Turning the phone while the housework template dialog is open loses the dialog, and the app may crash instead of bringing it back. The same happens to the treat (voucher) dialog and the family member sheet. When the screen is recreated, the template dialog should return with the same type and template already filled in, so the user doesn't lose what they were editing.

HouseworkTemplateDialog has only two constructors, and both take a HouseworkTemplateType. It stores that type and an optional HouseworkTemplate in final fields. When the activity is recreated, the fragment manager rebuilds every fragment through a public no-argument constructor, so this dialog probably can't be restored. Even if it could, nothing remembers the type or template. Fragment arguments are what survives recreation. So the two-argument constructor should also put type and template into a Bundle as serializables. A new empty constructor lets the framework build the fragment, and onCreate reads both values back from requireArguments(). The fields can no longer be final because onCreate assigns them. The template may be null for a fresh template, and that round-trips as null.

The same fix goes into HouseworkTreatDialog, which needs HouseworkVoucher to be Serializable. FamilyMemberSheet only gets an empty constructor, since its callback can't be saved. A test should show all three dialogs, recreate the activity, and check four things: the template name "Mop" is still there, the action label still reads update, the voucher title is restored, and the member sheet comes back as a FamilyMemberSheet.